The packet decoder hardcodes the header size as the literal 13 in two places: the body-length check and the error message that appends the body. That duplicates knowledge the Header class owns, and the decoder silently breaks if the header layout changes. The decoder should follow the header definition.

Right now DefaultPacketDecoder computes the expected body size as packet.length minus 13 before calling validatePacket. When validation fails, it only appends the body to the error string if packet.length is greater than 13, and gets the body bytes from Header.getBodyBytes. So the header length is written in two places as a bare number, while the body extraction already goes through Header. If the header ever grows or shrinks, these two spots drift apart from Header and the size check rejects valid packets. I'll use a HEADER_LENGTH constant on Header instead, which probably means adding it there if it isn't already defined.

Behaviour stays the same only if that constant equals 13, so I need to check its value. The nearby comment about "the first 13 bytes" still states the literal, and I should probably reword it to refer to the header. The error branch is the main edge case. A packet exactly header-sized must still skip the body suffix. Tests should cover a valid packet and a mismatched size, plus a header-only packet producing the plain error message.